The code maps configuration lists through an unclear helper, `k.c` from `n.g.b.b.k`, and uses matching unclear function and predicate types. Their meaning is hard to see and depends on a package no one maintains. Switch these call sites to the standard Guava collection-mapping and function types, with the same lazy list behaviour.

In `installResources`, the resources returned by `holder.source.findAll(holder.name)` go through `k.c` with `ConfigurationResource.Transformer`, and the code then iterates over the result. The call reads like a list transform. Guava's `Lists.transform` does the same job and is already on the classpath: this file imports `com.google.common.hash.Hashing`. So I replace the import and the call here. Many other places use the same helper, including the `Transformer` fields that are typed as `n.g.b.a.a`. Those fields have to become `com.google.common.base.Function`, or `Lists.transform` will not accept them. `ConfigurationResource.Transformer` probably needs the same retyping, and I still need to check it.

`Lists.transform` returns a lazy view. The transformer runs again every time the list is read. Here the result is only iterated once, so that causes no problem. Any test should check that the resources are installed as before for a holder with several entries, and also for a holder with none.